Several test helpers each carry their own copy of the code that writes a single-colour bitmap to a file, including the editor tests' photo writer. The copies should share one routine, so fixtures stay consistent and any future fix happens in one place.

Right now writePhoto in EditorTestBase creates the parent folder and makes a W by H ARGB_8888 bitmap. It erases that bitmap to the colour, then compresses it as PNG at quality 100 into a FileOutputStream. The collage support helper and AlbumActivityTest do nearly the same thing, differing only in size, format and quality. I'm generalising AlbumActivityTest's writer into a public writeImage that takes the file, width, height, colour and format. It must be public because these test bases live in other packages. writePhoto then becomes a one-line delegate, and its FileOutputStream import goes.

The shared routine uses quality 95 for every format. For the collage JPEGs that matches what they used before. For PNG the quality value should make no difference, since PNG is lossless, so the editor fixtures should keep the same pixels. writePhoto already called mkdirs on the parent folder, which the shared helper also does, so callers passing a path in a folder that does not exist yet still work. Editor tests that load these photos should keep passing unchanged.